The online orders list's confirm-receipt dialog has to keep working after OrderConfirmReceiveShower's API is reworked. The fragment still uses the old listener setter and show method. It should open the same confirmation for the tapped order and send the confirmation only when the user is logged in.

In OrdersOnlineChildFragment, showReceiveDialog builds an OrderConfirmReceiveShower once, lazily, and attaches an OrderConfirmReceiveShower.OnConfirmListener. That listener's onConfirm(String tid) sends the confirmation only when the user is logged in. It then calls show(orderBean). The shower class is being reworked alongside the new refund-goods screens. Its listener setter is now setConfirmListener, and the order-specific entry point is showConfirmReceive. So this caller has to follow the renamed methods or it will no longer compile.

I keep everything else as it is. The lazy single instance stays, the listener's interface type stays, and the login-gated onConfirm body is untouched. Only the two call sites change. Anything else that calls the old setOnConfirmListener or show(OrderBean) probably needs the same update, and I should search for those. A test should check that tapping confirm receipt still opens the dialog for the tapped order. It should also check that confirming while logged out sends nothing.